Looking up the meal plan version that serves a given date gives different answers depending on the path taken. The manager has its own date lookup that walks versions in memory and has no rule for two plans that begin on the same day. Every date lookup should follow one rule: latest begin date wins, then the higher plan id.

Right now `MealPlanVersionManager.findByDate` calls a private `versionForDate`. That method takes the latest non-draft plan with `BeginDate` before the start of the next day, then loops through its versions and weekdays to find the matching weekday code. When two plans share a begin date, which one it picks is arbitrary. `MealPlanTask` kind 0 already does this as a single query. It orders by begin date descending, then by plan id descending, uses distinct so the weekday join does not repeat a version, and applies limit 1. But that task casts its owner to `MealPlanVersionRepositoryImpl`, so the manager cannot use it.

My plan is to have the task accept `MealPlanVersionManager` and have `findByDate` and `getVersions` call `MealPlanTask` and `MealPlanLoader`. Then I can delete `versionForDate`. The query should also use greenDAO's `getTablePrefix()` and `distinct()` instead of reaching into the join and builder fields. `EntityLoader` needs the same owner type. I still need to check that the task's date bound matches the old "on or before the date" behaviour. Tests should cover a tie on begin date, where the higher id must win, a date with no matching version, where the Maybe must be empty, and a plan whose weekdays would otherwise return the same version twice.